Several callback classes in the app's UI layer cast their arguments to types with unclear short names such as bc_2, r1.x0_2, r1.k0_2, w3.g3_2 and l4.r_2. No reader can tell what these values really are: the bottom sheet state, the text field state, the handle mode, the window info, the offset mapping, the input session. That makes the text field and bottom sheet callbacks hard to review and easy to break. The goal is for these casts and signatures to name the real Compose types, with no change in runtime behaviour.

The owner-event lambda dispatches on kind. Branch 0 treats owner as the bottom sheet and reads three label strings from the other captured fields. The text layout branch casts owner to r1.x0_2 and compares its a() result against r1.k0_2.Selection and r1.k0_2.Cursor. It casts tag to w3.g3_2 and then to w3.a2_2 to read a boolean state. It casts sheetRef to l4.r_2 before passing it on as the mapping. It also compares the active session it reads back against session as an l4.h0_2. These names say nothing about what the values are. From how they are used, they are probably the material3 SheetState, LegacyTextFieldState, HandleState, WindowInfo with its WindowInfoImpl, OffsetMapping and TextInputSession. I'll reference those directly and add the imports.

I am deliberately not restructuring the logic. Each cast stays a cast to a type, so a wrong argument still fails with ClassCastException, just as before. The order of operations also has to stay as it is. The coordinates are stored before d() is read. p() runs only when both boolean states are true, and l() runs otherwise. Cursor mode only updates the selection end. The layout push is still gated on the session being the one the input service currently holds. The double cast on tag stays too: the value is typed as WindowInfo, but the window-focus state lives on the implementation, so narrowing to WindowInfoImpl is still required. Fields with short names like o, l, m, n and e on the text field state stay as they are. Renaming those is a separate and larger job, and it would touch every caller.

Other files have to move in step. FailureHandler takes the sheet as its job parameter, and MoveToLocationSuspendLambda currently imports app.ui.content.bc_2 for its bottomSheetState. Both should take SheetState, otherwise the types won't line up once this file uses the library type. The SheetValue alias cc_2 can stay as it is. The same clean-up fits SwitchingComposeLambda and ComposeStateLambda. Their measure branches cast to the unclear t3.n0_2 and t3.k0_2, which should become MeasureScope and Measurable. The indication checks should use Indication and IndicationNodeFactory, and the text field semantics state should be typed properly. Whether any leftover code still depends on bc_2 or the other short names needs a look once everything compiles.

One edge case worth checking is the nullable session comparison. The value from session.a.b.get() is cast to a nullable TextInputSession and compared with ==. A null active session must still fail the check and must not throw. The renamed type keeps that nullability.

Tests should pin down behaviour, not the names. For kind 0, the semantics receiver should get the expand, collapse and dismiss actions from a real SheetState. For the layout branch, Selection mode with both flags true calls p(), and with either flag false calls l(). Cursor mode sets only the selection end. A stale session must not receive the layout update. A plain compile check across the dependent files covers the signature changes.